The field names in the game's screen classes don't say what the fields hold. In GameScreen, `board` holds the main menu, `menuBoard` holds the game-over rank dialog, `gameModel` holds the game scene, and `gameController` holds the cursor. The app base has the same problem: `mainView` is the loading bar and `engine` is the score/screen manager. RankDialog and MenuScreen carry similar names (`parentMenu`, `cell`, `rankingList`, `gameState`). These misleading names make the code and its tests hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

Right now GameScreen creates a MenuScreen and stores it in `board`. It stores a Cursor in `gameController`, a GameScene in `gameModel` and a RankDialog in `menuBoard`. It advances the loading bar through `GameAppBase.mainView`. RankDialog keeps its GameScene as `parentMenu`, that scene's board as `cell`, and the menu it switches to as `rankingList`. It reaches the prompt screen through `GameAppBase.engine.menuScreen`. MenuScreen calls its scene `gameState`. None of these names describe the object, and the tests repeat the confusion: this menu test reads `screen.board.inScores`, which sounds like game state but is really the menu.

I'm renaming the fields to match their types: `menu`, `cursor`, `gameScene`, `rankDialog`, `loadingCanvas` and `screenManager` (with `promptScreen` inside it). Within RankDialog they become `gameScene`, `board` and `menu`. A renaming pass is better than adding comments, because the fields are package-visible and read across classes and tests, so every reader runs into the name and not the comment. Nothing changes in behaviour: the construction order and the loading-bar step calls stay where they are, and only the names differ. One subtlety is that RankDialog's `begin` parameter used to be called `menu` even though it is a GameScene. Reusing `menu` for the field while also renaming the parameter to `gameScene` needs care, so each `this.` assignment still targets the right field.

Every file that touches these fields has to follow: GameScreen, RankDialog, MenuScreen, the app base class and its screen manager, and probably other places I still need to check. The tests serve as the check. This menu test should still show that the controller starts as `screen.menu`, that the loading bar is gone afterward (`loadingCanvas` null), and that saved entries written through `screenManager.saveEntry` appear in the high-score table. The game test should also still reach the cursor through `game().cursor`.